When on-demand audio playing on the phone is handed over to a cast device, the cast device starts the item from the beginning instead of where the listener was. Handover should resume from the phone's last position so listeners don't lose their place.

When the cast session takes over, this code looks up the current on-demand item's info. It keys on the item's id, or on its hqUrl when there is no id. It then uses that info's position as the start position, falling back to 0 when no info comes back. The lookup goes through getOnDemandInfo on this class, which probably routes to the cast device once one is connected. At this point the device is already connected but has not played anything yet, so it has no position to give. The info is likely null or zero, and playback restarts.

I don't want to change the override's condition or capture the position earlier, because other callers may rely on that routing. Calling super.getOnDemandInfo here asks the local player directly, which is where the position actually lives. The id/hqUrl key and the null-to-0 fallback stay as they are. A test should start an episode locally, seek partway, connect a cast device, and check that the cast load uses the local position, including for an item keyed by hqUrl.